A number of web service functions are documented and have business logic behind them, but the server does not dispatch them. Today a request for WEARERINVENTORYMODIFICATIONCHANGE, WEARERINVENTORYENDDATECHANGE, INACTIVATECUSTOMER, CUSTOMERSERVICEDAYS, EXTSERVICEDAYS, FULLPAYMENTONDELIVERY, TRANSFERSOIL, SURVEYTYPELIST, SURVEYTYPEQUESTIONLIST, SURVEYSCORE, CREATEORUPDATEFLEXFIELD, REMOVEFLEXFIELD, CREATEORUPDATEFLEXFIELDDATA, PRINTREPORT, PRINTCLIENTDELIVERYNOTE or CREDITCARDPORTAL is answered as an unknown function. Clients integrating with these features get nothing useful back. Each of these functions should reach its business logic and return that logic's own response and header, like every other supported function does.

ProcessFactory holds a static map from IFunctions constants to process constructors, built once and then wrapped with Collections.unmodifiableMap. Dispatch is a lookup in that map, so a function only works if it has an entry. The entries are grouped by area with comments: wearer inventory, customers, soil count frame, route assistant PDA, contacts, users and employees, and so on. The sixteen functions in question have no entry, so a request for any of them is answered as an unknown function, even though the business side has something to handle them. For example, InterfaceBOSPrintReport, InterfaceBOSPrintClientDeliveryNote and InterfaceBOSCreateOrUpdateFlexField exist as beans.

The cause is only the missing link between the function name and a handler. The fix follows the pattern every existing handler already uses. A process class extends WebServiceProcess. In doExecute it gets the business bean with Main.getBean and unmarshals the body into the generated request type with getObjectBodyRequest, using that type's package name. It reads the ABSServiceHeader with getHeader, calls the bean, and returns getWebServResponse built from the response string and the bean's getABSServerResponse. This keeps all module and validation decisions in the business class, where they already live. I could route several functions through one generic handler keyed on the function name, but the request types and bean methods differ: processFlexField takes the session, while processReportRequest and processPrintClientDeliveryNote do not. So thin per-function classes are clearer and match the rest of the factory.

ProcessCreateOrUpdateFlexField is a special case. Today it only carries the response XML for CREATEORUPDATEFLEXFIELD and CREATEORUPDATEFLEXFIELDDATA and has a private constructor. It now needs to extend WebServiceProcess so it can serve as the CREATEORUPDATEFLEXFIELD handler, while its response-building code stays in the class. CREATEORUPDATEFLEXFIELDDATA gets its own handler class so each function maps to its own constructor. I should check that the remaining static helpers in that class still compile once the private constructor is gone, and that callers do not depend on it being uninstantiable.

In the factory, each new entry goes into the group it belongs to. The two wearer inventory changes go next to PRODUCTSIZECHANGE. The four customer functions sit after CONTRACTSPERCUSTOMER, and TRANSFERSOIL goes under the soil count frame. The three survey functions follow the contact lists. Flex fields, the two print functions and the credit-card portal go at the end of users and employees. The survey handlers live in a survey subpackage, so they need imports; the others sit in the same package as the factory. All sixteen IFunctions constants must exist with the exact names clients send. I still need to confirm that, along with each generated request binding package the handlers cast to.

Edge cases are mostly about what happens inside the business class. An empty or minimal request body should still unmarshal and reach the bean. Whatever the bean reports, including refusals, has to come back through its own ABSServerResponse and not as a generic error from the handler. The map remains unmodifiable after construction, so nothing about that changes.

A test should prove that each function actually reaches its business class rather than getting the unknown-function answer. On a plain test server, posting a minimal request body for a function should produce an ERROR response code with the business class's own error code and module name in the header, such as ABS008 with WS_CUSTOMER or WS_REPORT. Where the business class writes one, the body should contain the function's response element, such as InactivateCustomerResponse or TransferSoilResponse. That distinguishes "dispatched and answered by the right class" from "not routed at all", and it does not need any business data set up.